The tuning parameter set carries several differently named fields for the same parameter: a trigger anti-alias cutoff, a fuzz-area width, hit hold-off and disable times, and peak detector values, among others. Each screen reads its own spelling. A value written under one name never reaches a screen that reads another, so screens can send the tuning core defaults or stale values for the same setting.

The set should hold exactly one field per parameter. The sensitivity screen should send the core whatever that field currently holds, so every screen agrees on each setting.

Today the sensitivity fragment's method that pushes settings to DrumtuneCoreService reads one particular spelling for several parameters. It uses triggerAaFilterParameter and tuningAaFilterParameter for the anti-alias filters and frequencyFuzzAreaWidth for the fuzz width. For hit detection it uses hitDetectionHoldOffTime, hitDetectionDerivativeThreshold and hitDetectionDisableTime, and for the peak detector it uses peakDetectorParam1 to 3. In TunerConfig these are only some of several parallel fields for each parameter. The anti-alias filters, for example, also have triggerAaFilter and triggerCutoff, and hold-off also has holdOffTime and hitHoldOffTime. Every alias starts at the same default constant, so nothing looks wrong until something writes to one of them.

That is the cause of the problem. LugTunerActivity clamps triggerCutoff to DrumtuneCoreService.maxFrequency() and assigns the clamped value back to that field. The sensitivity fragment reads triggerAaFilterParameter, so it never sees that clamp. The same thing can happen wherever a preset or another screen writes a name this fragment does not read. The fragment then quietly pushes the untouched default to the core. Each screen works on its own, but they disagree about what the current setting is.

I could keep the aliases and copy them into each other in setters or a sync method. But the fields are public and assigned directly, so any missed copy brings the bug back. The better fix is to shrink TunerConfig to one field per parameter and point every reader at it. I am taking the short names as the canonical ones: triggerAaFilter, tuningAaFilter, fuzzAreaWidth, holdOffTime, derivativeThreshold and disableTime. For the peak detector I will use peakParam1 to 3, which TunerConfig probably keeps while the peakDetectorParam spellings go away. The fragment already uses scalingParam1 to 4 and bandpass1Param/bandpass2Param, which stay canonical, so those calls do not change. The fragment also copies the three peak values into the locals peakLevelMin, peakMaxDistanceBelowTrigger and peakMinDistanceBelowMax. Those locals have to read the new names too, or the file will not compile.

This only works if every other reader and writer moves at the same time. MicBoostActivity currently uses scaleA to D, frequencyFuzzWidth, hitHoldOffTime, hitThreshold, hitDerivativeThreshold and hitDisableTime. LugTunerActivity uses triggerCutoff and tuningCutoff, including the comparison against the current tuning cutoff before it raises the anti-alias filter toward the 1600 Hz cap. All of these move to the canonical fields. The class comment on TunerConfig also describes the differing screen names, so it needs rewriting. Deleting the alias fields is useful in itself: any reference I miss becomes a compile error rather than a silent default. I still need to check the fragment's other setters, such as the attack skip and hit threshold calls, against the remaining field names.

One edge case is that behaviour changes wherever an alias used to be written. A clamp or preset value now actually reaches the screens that used to read the default, which is the goal. I do not change the lastCallOk handling. Every setter still overwrites it, and after the method it reflects only the final peak detector call.

A test should set each canonical field in a TunerConfig to a non-default value, run the fragment's send method, and check that the service receives exactly those values. It should cover both anti-alias filters, the fuzz width, hold-off, derivative threshold, disable time and all three peak parameters. A second check should clamp the trigger cutoff the way the lug tuner does and confirm the sensitivity path then sends the clamped value.